The transfer handler leans on a scattered set of unrelated helpers from other libraries and packages: an ads measurement class, a vCard codec helper, a device registry, a module-strings class and a manipulator codec. It uses them only for the guard checks inside its switch loops. This ties a small progress listener to code it has no real reason to know about, and it makes the class hard to read and hard to move. The handler's state dispatch and guard checks should go through the one shared lookup utility it already uses, with no behaviour change in how its methods return.

Each method in TransferHandler is a while-true loop that switches on a value from ClassLookup.lookupInt for a fixed key, XORed with a per-method constant. One case returns: a plain return in most methods, and false in the case-4579 method. Some methods have a second case that runs a guard and then continues. In the first method, case 1733289 checks _u6e3u6e4u6dfu6e1._۟ۨۦۢ() and may call DeviceRegistry.refresh(). Case 32309 tests ManipulatorXorCodec.getSize() and then does nothing with the result. Case 28290 checks ModuleStrings.getLevel() and may call _u6dfu6e2u6e7u6e6u6e6._ۧۧۦۦ(). None of these results change where the loop goes next. Every one of those branches continues.

So the outside helpers add nothing to what the handler decides. They only add imports from packages like the gms dynamite descriptors, ezvcard and rensafen.typedef.device. The other files in this effort take the same line. They drop long import lists and send their guard checks through ClassLookup or one decoder class. I want TransferHandler to match that. Every dispatch will use ClassLookup.hashOf, and every guard will use ClassLookup.computeKey, so the only lookup dependency left is ClassLookup. I thought about keeping lookupInt and only swapping the guard helpers. But the neighbouring files move to hashOf for the same job, and one name across the codebase is easier to follow.

The main risk is the switch values. Every case label, such as 27853, 1989, 1731137, 32415 and 4579, only matches if hashOf returns for these keys exactly what lookupInt returned. If it does not, a method that used to return could spin forever or take a different branch. Before I switch, I need to confirm that hashOf and lookupInt agree for these inputs.

The second risk is side effects. DeviceRegistry.refresh() and the _ۧۧۦۦ() call used to run under their guards, and after this they will not. I think they were only there as filler, but I still need to check that nothing relies on the registry being refreshed from here. The comparisons stay as they are: >= 0, > 0 and <= 0. Only the value being compared changes, and control flow still continues in every guarded branch. After the edit I also need to check whether the ManipulatorXorCodec, ModuleStrings, StoragePaths and DownloadManager imports are still used elsewhere in the file. The first two no longer appear in these methods, so they may now be dead.

A test should pin down the return behaviour. Each listener method should return once its lookup yields the matching case, and the boolean method should return false. The test should also assert that hashOf gives the same values as the old lookup for the keys used here, so a change to the hash cannot quietly turn these loops into hangs.